Right-clicking Toothless on the client while holding the feeding item in the main hand can react more than once for a single click, probably once for each hand the use callback is run for. It should react exactly once per click, from the main-hand pass only.

Today `interact` in `InteractEntityHandler` checks four things: the entity is a `ToothlessEntity`, the item in `player.method_6047()` (the main-hand stack) is `class_1802.field_8463`, the player is not `method_7325`, and `world.field_9236` is set. The `hand` argument is never looked at. The item check always reads the main-hand stack, whatever hand the callback was called for. So if the callback runs again for the off hand, it probably passes the same checks and sends "IUPIII" a second time. I'll add `hand == class_1268.field_5808` to the condition and update the comment to say five checks. I could check the stack of whichever hand is passed instead. That would change behaviour, though: an item held only in the off hand would start to count, and that is not what is asked for.

If the item is held only in the off hand, the handler still does nothing. A test should pin down three cases. A main-hand interaction with the item sends the message. An off-hand interaction with the same main-hand item does not. A spectator, or a world without `field_9236`, gets nothing. Separately, `ToothlessEntity` stops reading the client player when it is constructed and reads it in `predicate` instead. The animations test then builds the entity with `field_1724` null to cover that.